The custom attachment for the dress-up (装扮) message, type 99, carries a name that says nothing about dress-up, even though the presenter, view holder and mall screens all speak of dress-up. The class should take a name that matches what it carries, in both packages where it exists, with every user and test following along.

Today the type-99 attachment holding `syviNexUrl` and `uid` is called `SyviNexAttachment`. That name is unclear. Everything around it is called DressUp: `MsgViewHolderDressUp`, `DressUpMallPresenter`, `DressUpMallHomeActivityTest`. There are two copies of the class, one in `nim_attachment` and one in `im.attachment.nim`. I want to rename both to `DressUpAttachment` so they agree with the rest of the feature.

This is a pure rename. The constructor arguments (99, 98) stay the same, and so do the fields and the JSON keys, so messages already sent still parse. I am not renaming `syviNexUrl` or `sendSyviNexMessage`, because that could touch wire format or more callers. Every place that refers to the class has to follow: the two `CustomAttachParser` case-99 branches, the `SessionHelper` registration, the view holder cast, both presenters, and this test's import and cast. If the registration still pointed at the old class, the view holder lookup would miss. The test should keep pinning down that the sent message's attachment is the renamed class and that its `uid` equals the friend id.